Pulling up at the end of a list loads one more page, then never loads again. SmartRefreshLayout has no default load-more footer set, so finishLoadMore cannot end the load. Paging past the second page must work for comment lists and the "me" video grids.

In the Application's static block, only a default refresh header creator is registered: a RefreshHeaderWrapper around an empty View. The comment there says pull-to-refresh needs a header to work. Load more has the same need. With no footer, the layout never finishes its load state, so the first pull up triggers the listener and every later one is ignored. The existing tests hid this because they called mLoadMoreListener directly through reflection. I register a default footer creator in the same way, with RefreshFooterWrapper around an empty View. That keeps the look unchanged and avoids touching each layout or CustomRefreshLayout.

The tests need to change with this. They should drive autoLoadMore() on the layout and assert that it returns true, then idle the main looper so the load settles. They also need enough data for at least two pulls. For MeTabTest that means 22 videos, and for CommentTest 20 plain comments plus extra ones. The point to pin down is that a second pull up still loads the next page.